The provider class in DaggerToggleComponent that supplies the HubPairingApi from AppComponent is named as if it supplied device state. Anyone reading the component assumes the wrong dependency is wired into HomePresenter, and a comment has to explain the mismatch. Rename it so the name matches what it provides and the comment is no longer needed. Behaviour must stay the same.

Today hubPairingApiProvider is assigned a DeviceStateProviderFactory built from builder.component. That nested private static class implements Provider<HubPairingApi> and keeps the AppComponent in a field. Its name says "device state", so a comment next to the assignment explains that it really returns AppComponent.hubPairingApi(). That comment is a workaround for a misleading name. I'll rename the class and its constructor to HubPairingApiFactory, which matches sibling factories like PrefsManagerFactory and ResourcesProviderFactory. Then I'll drop the comment, since the name now says what it does. The generic type, the field it stores and the presenter wiring into HomePresenterFactory.create all stay the same.

The class is private and nested, so nothing outside the file can reference it. The assignment in the initialization code, the class declaration and the constructor are the only places to update. I should still check the rest of the file, since a stale reference to DeviceStateProviderFactory would break compilation. I'll also confirm the get() body still calls hubPairingApi() and that no separate device-state provider exists that a reader might now confuse with this one. A rename needs no new test, so a clean compile and the existing presenter tests are enough.